Several spots in the code carry casts that do nothing: a no-op cast on the SMS button's padding, and redundant or unchecked casts around request and JSON results. They raise warnings and mislead readers, including a comment that explains the padding cast as meaningful. They should go, with behaviour unchanged.

In `RegisterLayout`, `sendSmsButton.setPadding` takes `(int) padding >> 1` for top and bottom. The comment claims the cast binding before the shift is what makes this half of padding. But `padding` must already be an integer type, since a shift on a float would not compile once the cast is gone. So the cast changes nothing, and the result is half of padding with or without it. I will drop the cast and reword the comment to state the actual effect: half of padding top and bottom (20 px at density 2.0 gives 10 px), with the 10 px sides unscaled. I keep the note that the button label number must match the `smsto:` URI.

Alongside this I am removing similar noise elsewhere. The `(T)` cast on `request(request)` goes, as does the `(RRFailureResponse)` cast on `mapper.readValue`. The suppressed unchecked `Class<String>` built from `new String().getClass()` becomes plain `String.class`. These should all be pure compile-time cleanups. A check only needs to confirm that the button padding values, the parsed error objects and the request results are identical to before.